The local that holds an edited sequencer entry has an unclear, abbreviated name ("ssrSequence" in one place, "ssequence" in another). It reads like a typo and is easy to mix up with the project sequence next to it. It should have a clear, consistent name wherever such entries are handled, with no change in behaviour.

In the spinner selection handler of SequencerSequenceDialogFragment, the code fetches the project sequence at the chosen position into `sequence`. It also fetches the sequencer's entry at `mSequencerSequenceIndex` into `ssrSequence`. If both are non-null, it writes `sequence.id` into the entry's `sequenceId`, and it calls `refreshFragmentsUI()` either way. The abbreviation is unclear. The same kind of entry is called `ssequence` in SequencerOrderFragment's item-building loop. `ssequence` is one letter apart from `sequence`, so it is easy to read or edit the wrong variable.

I'll rename both to `sequencerSequence`, which says what the object is and matches across the two fragments. This is only a rename. The null checks, the index lookup and the assignment stay as they are, so a test has no new behaviour to pin down. It only needs to compile, and I should probably search for any other leftover abbreviated locals.